The shared UI helper class in the uiutils package is named UIUtils. Its all-caps acronym breaks the project's camel-case naming convention, and some of its member names are unclear, for example APPTYPE and LoginCallback. Rename the class to UiUtils and give those members clearer names. Every caller, including ImageGameIcon and the Google-block stripping tool, must keep compiling and behave as before.

ImageGameIcon imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls UIUtils.drawableToBitmap on every draw, with the view's width and height, 1.3f, 1.3f and 100. I am renaming the class to UiUtils, which means moving the source file as well. This view then needs only its import and that one call site updated. The arguments and the per-draw bitmap allocation stay exactly as they are, because this is a pure rename. I am not going to fold in a fix for the allocation noted in the comment here.

Other files need the same update. GameIconFrame, FragmentH5Game, QqShareHelper, WXApiException, WeChatShare and AccelPrivilegeDialog all reference the class. GoogleBlockRemover refers to UIUtils.java by path, and a stale path there would probably break stripping quietly. Inside the class I am renaming APPTYPE to SocialPlatform and LoginCallback to ConfirmListener, and its onCancel becomes onDismiss. That means every implementer of LoginCallback still needs a look. The only check that matters is that the build succeeds and that icons render the same as before.